The month switcher misbehaves in several ways. Scrolling the picker in the popup changes the selected month at once, even if the user then presses Cancel. Choosing a month with Submit never notifies the date-change listener the way the arrow buttons do. Reopening the popup can show a stale month. The next-month arrow compares against the limit date with a one-day step, so it decides wrongly whether the next month is allowed. Hiding the day column relies on the picker's internal layout. Creating the view in code does not set it up fully.

Today the picker's OnDateChangedListener writes every spin straight into currentTime. The comment says this happens before Submit and without telling mDateChangeListener. Submit then only refreshes tvTitle, dismisses the popup and fires onSubmitClick, and Cancel only dismisses the popup. So Cancel keeps whatever the user scrolled to. A month picked from the popup also never reaches the listener, while the arrow path does call it. There is a second problem: the popup is built once and kept. Its DatePicker is initialised with the date at first open, so a later open after using the arrows shows an old month.

I want the picker to write into a separate pickedTime instead. I clone it from currentTime each time triggerPopupWindow runs. The init listener refers to the field, not a captured local, so swapping in a fresh clone on each open works even though the listener is registered only once. On every open I also call updateDate on the cached DatePicker with currentTime, so it shows the real current month. Submit copies year, month and day from pickedTime into currentTime with set. That leaves the other fields alone, which matches what the old listener did. Submit then calls mDateChangeListener.afterChange like the arrows do, refreshes the title, dismisses the popup and fires onSubmitClick. Cancel just dismisses, and pickedTime is thrown away at the next open. Submit does not check minDate or maxDate. That is a separate question that I leave open.

The btn_next_month check is currently `currentTime + 86,400,000 ms >= maxDate`. In effect it lets the user step forward until they are within a day of the limit, which does not match a step of one month. I will clone currentTime, add one Calendar.MONTH and refuse only when that time is strictly after maxDate. Calendar.add clamps the day, so 31 January becomes the end of February instead of spilling into March. The comparison then stays honest at month ends. Equality with maxDate is now allowed, where the old `>=` refused it.

Hiding the day spinner today depends on fixed child indexes, and the nesting differs by SDK. That breaks whenever the platform layout shifts. I will look up the view by the system id "day" through Resources.getSystem().getIdentifier, and hide it only if it is found. I keep the same two SDK branches, below HONEYCOMB and above ICE_CREAM_SANDWICH, and both call the helper. Only the way the view is found changes. This needs the Resources import.

The single-argument constructor inflates the layout but never runs onFinishInflate. That is probably where the child views and click listeners are wired, because the framework calls onFinishInflate only for views inflated from XML. Calling it by hand after inflate makes a view built in code behave like one built from XML. I still need to check that onFinishInflate is safe to run this way, for example that it calls super correctly and does not depend on attrs.

Tests should check several things. Scrolling the picker and then pressing Cancel leaves currentTime and the title unchanged, and does not call the listener. Submit updates currentTime, the title and the listener exactly once. Reopening after an arrow step shows the stepped month. The next arrow is refused when currentTime plus one month is after maxDate, and allowed when it lands exactly on maxDate. A day such as the 31st moves to a shorter month without overshooting.